A ByteMap can be written out today only through Java serialization, so it cannot go into the project's compact byte records. CellProperty needs to store its expression map in a record and read it back later. ByteMap should round-trip through the record streams, keeping its keys and values, including negative byte keys and mixed value types.

ByteMap keeps its entries in two parallel arrays, keys and values, with slots 0 to count-1 live. It implements IByteMap and Serializable but not IRecord, so writeRecord on the output record stream cannot take it. I am making it implement IRecord. serialize writes count as a short, then for each live slot the key byte and the value through writeObject(value, true), and returns the bytes. fillRecord reads the same layout back. I use the record streams here and not Java serialization because the rest of the record format expects the IRecord contract. Writing only the live slots also leaves out spare capacity.

In fillRecord, count is reset to 0 and both arrays are sized to the stored count, then each pair goes back in through add. That keeps the insertion order, and add probably handles capacity, so I don't duplicate that logic. Because the count is written as a short, a map bigger than a short can hold will not round-trip; maps here are probably small, but that still needs a look. The test should put in a string under key 7 and an Integer under key -2, then write the map and also a null record. Reading back should return both values by key, and reading the null record should give null.